In the import wizard's variable step, removing a column through the table's right-click "Remove Column" entry leaves the later columns out of step with their settings panels. After the removal, selecting a column that came after the removed one does not bring up its own panel, so the user cannot see or edit that variable's settings, or edits the wrong one. Each remaining column should show its own panel when selected, just as before the removal. A regression test should cover removal from the table menu, followed by switching between columns.

In the column-removal path, the code takes the VarItemPanel out of varPanels and out of vpanel and decrements ncols. Then, if ncols has dropped back to 6, it shrinks the parent window. vpanel looks like a card-style container, with each panel registered under a name that is its column index as a string. Selecting a column in tableData probably shows the card named after the selected index. Removing a middle column shifts every later column index down by one in varPanels and in the table. The card names are never touched, though. Once column 2 moves to index 1, selecting column 1 asks for card "1", which no longer exists or belongs to the wrong panel. So the later column's panel never comes up.

The fix is to re-register the shifted panels. For each i from the removed index up to the new end of varPanels, I remove that panel from vpanel and add it back under String.valueOf(i). That makes the card names match the column indexes again. Keeping a separate map from panel to column, or giving cards some identity other than the index, would also work, but the selection code already looks cards up by index string. Renaming in place keeps that lookup as it is. The loop starts at the removed index, so panels before it keep their names. If the last column is removed, the loop does nothing. The resize step is unaffected.

I'll also check that removing and re-adding a panel doesn't wipe its state, such as the variable name a user typed. Swing components should keep their fields when they are reparented like this.

The test sets up three columns through the varying-time-series geometry and keeps a reference to the third VarItemPanel. It selects the second column, then fires a right-click on the table's DefaultTableMenu listener and clicks "Remove Column". After that there should be two panels. Selecting column 0 and then column 1 should make the kept panel visible. The switch through column 0 matters, because it forces a real card change instead of relying on whatever happened to be showing.